The reward video adapter still checks for and casts its listeners to the old `ResourceCallback` interface. The rest of the ad loading code has moved to `ErrorInfo`: `NoOpAdEventListener`, `AdContext2`'s callback and the other adapters and loaders. So a listener that implements only `ErrorInfo` is not recognised here. Load-start and load-failure events should reach such listeners through the richer callbacks, as elsewhere.

Today `RewardVideoAdAdapter2` does an `instanceof ResourceCallback` check in two places. The first is inside `onExtraRewardVerify`, when `rewardType == 1`: there it casts the extra-reward listener and calls `onLoadStarted(new AdShowInfo())`. The second is in `notifyError`: there it calls `onLoadFailed(new AdError2(errorCode, errorMsg))`, and otherwise falls back to `listener.onError()`. Other code now builds its callbacks against `ErrorInfo`, for example `NoOpAdEventListener` and `AdContext2.getCallback()`. Those objects probably no longer satisfy the old check, so the rich path is silently skipped. For errors, only the bare `onError()` fallback would run.

The fix is to swap the type in both checks and casts to `ErrorInfo`, the same way `BiddingAdLoader2`, `GdtRewardVideoBidAd` and `RewardVideoAdapter` handle it. I am not adding an adapter between the two interfaces, because the rest of the code has already fully switched. In the reward branch, the check runs on `getExtraRewardCheck` while the cast runs on `getExtraRewardListener`. I leave that pairing as it is, but it deserves a look. A test should confirm two things for an `ErrorInfo` listener. First, `notifyError` calls `onLoadFailed` with the same code and message. Second, reward type 1 triggers `onLoadStarted`. For a plain listener, `notifyError` should still call `onError()`.